After a fast-index move rebuilds the PK table for a sharded entity, the shard config row in the base database ends up with an extra "index_pk=true" entry written into its strategy parameters, next to the user's "indices=..." setting. The stored parameters should stay as the user configured them (only the index list), while the config loaded for the entity must still report that the PK table is in use. Otherwise the saved strategy text drifts from what the user entered, and the PK-table state is kept as a second, duplicate copy inside it.

Today, after moveIndexRebuildsPkTable runs the index move on a shard bigger than one 1000-key page with two fast-index fields, the t_cbs_shard_config row's fstrategyparams reads "indices=t_demo_bill.fbillno,t_demo_bill.famount" followed by a newline and "index_pk=true", with status 2 and the indexmove rw mark. The PK table itself, MAIN + "$pk", is rebuilt correctly and the $m tables are gone. So the data work is fine; the issue is that the index_pk flag is being kept by appending it to the stored strategy text.

I want fstrategyparams to hold only the indices line, and the PK-table state to come from the config as it is loaded and parsed. The check that matters to callers is what XDBConfig.getShardingConfigProvider().getConfigByEntity(ENTITY).isIndexPK() returns, not how the string looks. Keeping the flag in the same free-text field the user edits means a re-save or edit could drop or duplicate it, and the parsed state and the text can disagree. Where the provider gets index_pk from instead, and whether its cache is refreshed after the move, is in code beyond this test and still needs a look. The status and rw-mark columns, and the fast-index row ("0 indexmove"), should not change.

The test should pin down both sides: the stored parameter string is exactly the indices line with the status and mark, and the reloaded config reports isIndexPK as true. The doc comment on the test changes to say the reloaded config keeps the PK table, and XDBConfig needs importing.